Tests that simulate a failing server each have to remember to stop the error server and restart the normal stub afterwards, in a hand-written finally block. That is repetitive and easy to get wrong. Taking the server down should come with its own cleanup that restores the normal stub.

Right now `Host.serverDown()` stops the stub via `StubServer.start().stop()`. It binds a raw `HttpServer` on 127.0.0.1 port 80 that answers with error pages and hands that server back. Every caller then writes a try/finally that calls `down.stop(0)` and `StubServer.start()`, and the Javadoc tells them to. Each test also has to import `com.sun.net.httpserver.HttpServer` just for that. Three tests repeat this same block. If one forgets the restart, later tests run without the stub.

I'll have `serverDown()` return an `AutoCloseable` whose `close` stops the down server and starts the stub again. Callers can then use try-with-resources. I'm choosing this over returning the `HttpServer` and adding a separate restore helper, because a separate helper would still rely on callers remembering it.

The order matters: the error server must release port 80 before the stub starts again. I'll update the Javadoc and strip the `HttpServer` imports from the tests. The existing tests already cover the real behaviour: the connection error shows while the server is down, and "try again" works once the block exits.